Model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library and annotation actually control the JSON key names, and it is inconsistent with standard Gson usage. Anyone reading or searching the code should see the real annotation name everywhere. The serialized field names must stay exactly as they are.

MailingAddress imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts that alias on each of its four nullable properties: blkOrAptmt, postalCode, street and unit. The alias works, but it makes readers check the import to learn it is Gson. Searching for @SerializedName also misses these classes. The fix is to drop the alias and use the real name. Inventing a project-specific annotation would only add another layer. Each annotation keeps its current string, so the JSON keys do not change, and the nullability and the doc comment stay as they are.

The same alias shows up across many model and query classes, so I am changing it everywhere together. That includes the @field: use-site form in SourceOfFundsModel. Doc comments that mention JsonFieldName by name also need updating. I still need to grep for any remaining "as JsonFieldName" imports. A round-trip Gson test on MailingAddress should confirm that each key maps to its property and that missing keys come through as null.